The payment search in the AS400 branch-office payment controller writes its record count into shared controller state on every call. A controller instance serves concurrent requests, so one user's search can overwrite another's count and show wrong paging totals. Each search should keep its count to itself.

Right now `search` assigns the result of `dataPaymentExtService.countDataAs400PaymentExt(form)` to `totalRecordsCount`, which is not declared in the method, so it is a field on the controller or an enclosing object. Its own comment says it is "overwritten on each call". Spring controllers are singletons by default. That means two requests searching at once can race, and the count used later in `search` may belong to a different request's form. The fix I want is a local `Integer totalRecordsCount` inside the method, and I'll update the comment so it no longer says the value is overwritten.

I could have made the method synchronized instead, but that would serialize every search just to protect one value that never needs to be shared. A local variable removes the shared state completely. The field may still be read somewhere else, and the local shadows it here, so I still need to check whether other code relies on the field being set by `search`. If nothing does, it can be dropped later. A test should run two searches with different forms at the same time and confirm that each one's model gets its own count.